Several screens and view models still call the response success check and the current user id as methods, but those accessors are now properties, so the modules no longer build. They need to compile again without any change to how account closure, feedback, orders or supplements behave.

In SettingViewModel, the closure callback calls t.isSuccess() and deletes this user's local ViolationRecord entries only on success. The check callback subscribes as BaseSubscriber<HttpResponseInfo<*>> and treats any response as success, passing the code along as text. Other files call getUserId() and getUploadedPhoto() the same way. HttpResponseInfo and the base activity and view model probably now expose these as Kotlin properties, so the method-call form fails. I'll switch each caller to property access (isSuccess, userId, uploadedPhoto). Adding back matching functions just to keep the old call form would duplicate the accessors.

The star projection likely no longer fits what appModule.closeAccountCheck expects. Kotlin generics are invariant, so a subscriber typed with * is probably not accepted where HttpResponseInfo<Any> is required. I'll type it as HttpResponseInfo<Any> in both the object and onNext, but the module's signature still needs a check. The semantics must not move. Tests should show that closure keeps local records on a failed response and deletes them on success, and that the check still reports the code for any response.